The sleep screens do not notice when the user switches the phone's Bluetooth off or on. While the phone is searching, turning Bluetooth off should show the request to turn it on, and turning it back on should start the search again. Today neither happens, so users are left on a screen that looks stuck.

SleepBaseActivity's registerBleStateReceiver builds a BlueStateBroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED, but it registers that receiver with LocalBroadcastManager. The method's own comment says so: the local manager only delivers broadcasts sent inside this app. ACTION_STATE_CHANGED comes from the system, so the receiver never fires and the screen never reacts to the switch. The fix is to register and unregister on the activity's own context with registerReceiver and unregisterReceiver, which do receive system broadcasts. I also drop the LocalBroadcastManager import and rewrite the comment. BTDeviceScanActivity has the same mistake in its Bluetooth receiver, so it needs the same change.

unRegisterBleStateReceiver unregisters without a null check, and a context unregister throws if the receiver was never registered. The callers' pairing of register and unregister still needs a look. The test helper should set the adapter's state and send ACTION_STATE_CHANGED app-wide. The tests then check two things on the search screen: switching off shows "请打开手机蓝牙", and switching on starts the search again so an advertising Nox-2B shows up in the list.